The password-edit presenter still pulls `Utils`, `BaseCallback` and `Base` from the app's own packages. Those shared helpers and REST types now belong in the common `com.lorrero.base` library. The presenter should use that library so the app and the library don't keep parallel copies.

Today `PasswordEditPresenter` imports `com.lorrero.lorrero.Utils.Utils`, `com.lorrero.lorrero.base.BaseCallback` and `com.lorrero.lorrero.model.rest.bean.Base`. `updatePassword` hashes both the old and new password with `Utils.getMD5` and then hands them to `updatePasswordMd5`. The same move is happening across the user presenters, `LoginPresenter` and `DataCenter`. The MD5 helper now lives in `com.lorrero.base.util.StringUtils`, and `Base` and `BaseCallback` live under `com.lorrero.base.module.rest`. I repoint the imports and call `StringUtils.getMD5` in place of `Utils.getMD5`. The retry flag and the flow into `updatePasswordMd5` stay as they are.

I don't keep a forwarding `Utils` in the app. That would leave two homes for the same helper, and the point is one shared source. The hash output has to match exactly, or the server rejects the old password. A test should check that `StringUtils.getMD5` gives the same digest the old helper gave for a known input. I still need to check that the callbacks here only touch members the relocated `Base` and `BaseCallback` still expose.